The health chat screen talks to its two backend APIs, the consultation query service and the main app API, over plain HTTP. On newer Android versions cleartext traffic can be refused by default, so the consultation list, group notices, message history and related loads can fail or depend on a permissive network configuration. Every request this screen makes to those two services should use HTTPS instead. The paths, query parameters and behaviour should stay the same. That way the screen keeps working under default network policies and matches how the rest of the app is expected to connect.

In this chat fragment, each network method builds its request by hand. It creates a fresh StringBuilder, appends a hard-coded base URL ending in a PHP script and a "?", then appends the query parameters. The base is one of two: the query service's Query.php or the app's ysb.php. Both are written with the http scheme. I count seven places: getConsultationData, the background Runnable that also hits Query.php, two methods that show a DialogProgress before calling ysb.php, showGonGao, getMessages and getFirst. Each one then checks NetWorkReceiverUtils.getInstance().getNetwork() and shows the "请连接网络!" toast when the device is offline.

The problem is only the scheme. With cleartext HTTP, these loads rely on the platform allowing unencrypted traffic. Current Android targets block that by default unless a network security config opts in. So the fix is to change http to https in each base string, and leave the host, path and trailing "?" exactly as they are. The parameter-appending code that follows then builds the same query as before.

Seven copies of two base strings invite a shared constant or a small helper. The most natural home would be whatever class already holds API addresses for the app, if one exists, which I would need to check. I'm not doing that here. The task is narrowly about the scheme, nothing else in the project changes alongside it, and pulling the URLs out would widen the change across request code I'd rather not touch now. I will do a plain literal replacement at each site, making sure I don't miss the copy inside the Runnable, which is easy to overlook because of its deeper indentation.

The main assumption is that both servers serve the same scripts over TLS, with certificates the device trusts. If either one doesn't, those requests will now fail at connection time rather than loading. That failure shows up differently from the offline toast, because the getNetwork() check still passes. The offline handling, the progress dialog dismissal and the toast texts stay as they are. It is also worth checking that nothing else in the app still points at the http versions of these endpoints. I should also check whether a cleartext exception in the manifest or network config exists only for these hosts and could be dropped later. I'm not changing that now.

For verification, I want each of the seven request builders to produce a URL starting with the https scheme, followed by the same path and parameters as before. I also want the user-visible flows that depend on them to still load against the real servers: the consultation query, group notices, message history and the first-message lookup. A check that no string in this fragment still begins with the http scheme for these two services would catch a missed copy.